The version checker's entry points have unclear names, access$000 and access$400, and CharlesFrame has access$800. Callers and the update test cannot tell what these do without reading their bodies. They need names that say what each one does.

VersionChecker has two static helpers that VersionCheckTask calls. The first, access$000, takes a version string and the beta flag. It compares the numeric parts of that version against the running version. If the new one is greater and that version has not already been warned about, it queues an UpdateAvailableTask on the Swing thread. The second, access$400, handles an empty or missing reply, and when beta is set it shows "The update server gave no answer." CharlesFrame.access$800 stores the desktop's selected frame and fires the "selectedFrame" property change. None of these names say what the method does. I'm renaming them to reportVersion, reportNoAnswer and setSelectedFrame and keeping their bodies and signatures as they are. Each one already has a single clear job, so there is no reason to merge or restructure them.

Every call site has to follow the rename. That means the two calls in VersionCheckTask, the one in DesktopSelectionListener.stateChanged, and MenuJobsTest.update. A project-wide search for any other callers still needs a look. The behaviour stays the same, so the existing test should keep passing under the new name. It feeds "99.1" with beta false and waits until "charles.update.99.1" is marked warned.